The sign-calendar screen's three month tabs (last month, this month, next month) are being moved onto a shared, generic three-tab layout whose buttons carry different IDs. The click listener still matches the old calendar-specific IDs, so tapping a tab would no longer move the indicator, fetch that month or update the selected month. The tabs need to respond again.

SignCalendarClickListener.onClick switches on v.getId() and has three cases, tab_sign_calendar_last, tab_sign_calendar_this and tab_sign_calendar_next. Each case animates the indicator (screenWidth / 3, screenWidth, screenWidth * 5 / 3 for tabs 0, 1 and 2), calls ApiClient.searchSignCalendar for the previous, current or next padded month, sets the listView mode and updates selectedMonth. The layout now uses generic tab buttons, so the old IDs will no longer come through the listener. The fix is to rename the case labels to btn_tab_one, btn_tab_two and btn_tab_three and leave each branch's body as it is, so the order last, this, next maps onto one, two, three.

Mapping by ID rather than by tab position keeps the switch readable and matches how the listener is wired now. The listener probably still has to be attached to the new buttons in the activity, and any other code that refers to the old IDs needs a look. A test should tap each of the three buttons and check the indicator index, the month passed to searchSignCalendar and the resulting selectedMonth.